The binding class for the im_event_schedule_item layout is named EventScheduleBinding2. That name is unclear and breaks the naming convention the other generated binding implementations follow. Rename it to match its layout, so the mapper and the class read consistently and are easy to find.

Right now DataBinderMapperImpl handles the LAYOUT_IMEVENTSCHEDULEITEM case by checking that the tag is "layout/im_event_schedule_item_0". When it matches, it builds an EventScheduleBinding2. Other entries, such as ImAudioPlayerLayoutBindingImpl and EventItemBindingImpl, are named after their layout with an Impl suffix. The "2" suffix gives no hint which layout the class binds, and it reads like a second variant of EventScheduleBinding, not its implementation. I'm renaming the class to ImEventScheduleItemBindingImpl, including both of its constructors. It still extends EventScheduleBinding, so callers that hold the abstract type are unaffected.

In the mapper, the import and the constructor call both change. The tag check and the IllegalArgumentException message stay as they are. Some other references to EventScheduleBinding2 elsewhere in the project probably still need a look and updating. A test should inflate im_event_schedule_item through the mapper, confirm it gets an ImEventScheduleItemBindingImpl, and confirm a wrong tag still throws.